After the short wait that follows an account change in the email list, the app refreshes the account on the main thread. That refresh blocks on the service, so the UI can freeze or stall. The refresh needs to happen without blocking the UI, and the list should still reload afterwards.

Right now the delayed task's callback, `update`, runs from `onPostExecute` on the main thread. It calls `EmailAuthHelper.fetchAccount` directly with the cached API key and the account token. That call waits on the service, so the main thread waits with it. After that the callback saves the result through `EmailAccountCache.saveAccount` and calls `loadAccount(text)`. The 1500 ms delay itself is fine, since it already runs on `AppExecutors.getExecutor()`. The trouble is only where the blocking fetch runs.

I will keep the delayed task and its callback as they are. Inside `update` I will move the fetch and the save onto the same app executor pool. I will then post `loadAccount(text)` back to the main looper through a `Handler`, because it probably touches views. Folding the fetch into the delay task's background work would be tighter, but the callback type is generic, so dispatching from inside `update` is the smaller change.

Two things still need a look. One is whether the fragment can be detached by the time the post runs. The other is what `fetchAccount` returns on failure, because that value is passed straight to `saveAccount`. A test should check that `fetchAccount` never runs on the main thread and that `loadAccount` runs on the main thread only after the save.